The text copied for a speed record is built inside the generic multi-action dispatcher, not by the record formatter. That dispatcher ends up pulling in unit lookups, resources, date formatting and string assembly that have nothing to do with dispatching. It also reaches into the formatter's context, settings and speed-unit label from outside. The copy text should come from the formatter itself, next to the distance and speed formatting it already does. The output must stay exactly the same: six lines with no trailing newline, and a date in the default locale without the year.

Today the `else` branch of `MultiActionListener` casts the target to `RecordFormatter` and the argument to `SpeedRecord`, then assembles the share text on its own. That text is the title, a "MMMM d, EEEE" date in the default locale, and distance, duration, average speed and max speed lines, each a label plus the formatted value plus a unit, trimmed for distance and the two speeds, all joined with "\n". To do this it pulls `formatter.context`, `formatter.settings.units` and `formatter.speedUnitLabel` through the formatter and calls `RecordFormatter.trimLeadingSpaces` and `formatDuration` statically. The formatting knowledge is in the wrong class, and the listener has to import `UnitUtils`, `R`, `SimpleDateFormat`, `Date` and `Locale` only for this.

I'll move the body into a `format(record)` method on `RecordFormatter` and have the branch just delegate. I could have added narrower helpers on the formatter and left the assembly in the listener, but the listener has no reason to know about lines or units. Inside the formatter I can call `getSpeedUnitLabel()`, `formatDistance`, `formatDuration` and the others directly. Because `UnitUtils` is now imported from `app.util` in the formatter, I switch the unit check to `settings.getUnits()` there, along with the existing call sites. The listener then drops its now-unused imports.

The behaviour must not drift. The same resource ids, the same ": " separators, a space before each unit, leading spaces trimmed from both unit labels, the date with no year, and no trailing newline. A test should format a known record, for example 5000 m in metric and imperial. It should check that the distance reads "5" for km and "3.11" for mi, that there are exactly six lines, that the text does not end with "\n", and that the listener's output equals `format`'s output.